The presenter subscriptions clutter every lambda and method reference with explicit casts such as (Consumer<PlayerEvent>), (Consumer<Integer>) and (int), and each file carries an otherwise unused Consumer import. This makes the guidance subscriptions harder to read and maintain. They should be cleaned up to plain, idiomatic RxJava calls while behaving exactly as before.

In NavigationPresenter, subscribeToGuidance subscribes to three subjects on TourState: the result, count and accuracy subjects. Each handler is wrapped in a cast to io.reactivex.functions.Consumer. The count and accuracy lambdas also cast their argument back to int and float before calling showDistance and updateDirection. The subjects are probably typed already, so the compiler can infer the Consumer type from the subject. That makes the outer casts redundant. The inner casts only unbox values that Java unboxes on its own when showDistance and updateDirection take primitives. I drop all of these casts and the Consumer import. I keep the observeOn main-thread scheduling and the CompositeDisposable handling unchanged.

I still need to check that the getter return types really carry PlayerEvent, Integer and Float. If any of them returns a raw subject, the lambdas would stop compiling or would pick up Object. The sibling presenters have the same pattern and get the same cleanup. Since behaviour stays the same, a compile check plus the existing tests, which should show distance and direction still arriving, should be enough.